The path-segment class for a relative move is still called `mt4`. This opaque name shows up in every icon builder that draws a circle or line, in the path-walking code, and in the path builder's doc comment. The code is hard to read because of it. Readers should see at a glance that these nodes are relative moves, just as they already can for `MoveToSegment`, `RelativeArcTo` and `RelativeHorizontalTo`. Behaviour must not change.

In the route-screen lambda the first icon path starts with `MoveToSegment(12.0f, 12.8275f)` and then an `mt4(-8.00025f, 0.0f)`, followed by two `RelativeArcTo` halves. A second path is `mt4(9.0f, 2.0f)` then `RelativeHorizontalTo(6.0f)`. The class carries `dx`/`dy` fields, calls `super(3)`, and its doc already says it is the relative-move path node. Only its name hides that. Neighbouring segment types already have descriptive names, so I rename this class to `RelativeMoveTo` rather than adding a comment at each call site.

Because this is a type rename, every reference has to move together. That covers the class file, its constructor and `equals` cast, the `dl2.k` moveToRelative builder method, and the `dl2` class doc. It also covers the `instanceof`/`is` branches that walk the path (ActionButtons, ComposeUtils3) and the duplicated icon code in ComposeLambda4, StatIcons, IconHelper and AppUiHelpers. Other files probably reference it too and need a search. The arguments, fields and segment code stay as they are, so nothing should render differently. A test should check that the stopwatch icon's node list is the same before and after. It should also check that `RelativeMoveTo(a,b).equals(RelativeMoveTo(a,b))` still holds.